The picture widget configs still build their edit settings with the old constructor parameter names: photoList for the multi-photo selector and intervalTime for the polling interval. The EditConfig and photo-bean parameters are being renamed across the project, so these default-config factories have to use the new names. This keeps them compiling and keeps each widget type getting the same defaults as before.

In this file the default PictureConfig factory has three branches. Two match specific widget codes, one of them WidgetType.Picture_Wall_Simple_42. The third is the fallback, which uses an empty ArrayList. Every branch builds an EditConfig.MultiPhotoSelect with a named photoList argument and an EditConfig.PicturePollingInterval with a named intervalTime argument set to PicturePollingIntervalDialog.PollingIntervalEnum.ThreeSecond.time. The parameter names on those classes are changing to photos and interval. Elsewhere, MultiPhotoListBean's imgSelectMaxNum becomes maxNum and CustomText's editTextSize becomes maximum. Named arguments break as soon as the declarations are renamed, so every call site has to be updated. I could switch to positional arguments to avoid caring about names, but that depends on parameter order and reads worse. Keeping the named style with the new names is clearer and matches the sibling PictureAlbumConfig.

The values stay as they are. The same photo lists, the same three-second interval and the same PictureBorderBean.createDefault() border still go in, so behaviour does not change. I still need to search the rest of the project for leftover uses of photoList, intervalTime, imgSelectMaxNum and editTextSize. That includes any serialized field names that might have relied on the old property names, which probably needs a look if these configs are persisted. A test should build the default config for each widget-code branch. It should check that the photo list and its size are unchanged and that the polling interval equals ThreeSecond.time.